The generated GraphQL enum classes type their companion `type` descriptor with an unclear class, `nd.c0_2`. Code that expects Apollo's enum type metadata can't easily use that descriptor. Each enum should expose its schema name and known values as Apollo's `EnumType`.

Right now EnrollmentWorkflowState's companion declares `type` as `c0_2`, built from the GraphQL name and the seven known raw values with UNKNOWN__ left out. The sibling enums in the canvasapi2 and journey type packages follow the same pattern. Some build from `listOf`, and some pass an array through `u_2.r`. I want all of them to reference `com.apollographql.apollo.api.EnumType` directly. I could add a typealias for `c0_2`, but that keeps the unclear name in every file, so I'll change the import and the declared type in each file. The name string and the raw-value list stay exactly as they are.

The `cu.c_2` import stays here, and `u_2.r` stays in the sort-option files. Whether those helpers should also move to library types is a separate question. I should probably check that nothing else still imports `nd.c0_2`. A test should confirm that `EnrollmentWorkflowState.type` is an `EnumType` named "EnrollmentWorkflowState". Its values should match `knownEntries` and exclude UNKNOWN__.